The UI tests start the main screen directly rather than the way a returning user reaches it, which is splash, then the pattern lock screen, then main. Because of this, startup dialogs and screens that a real run would show never appear in the tests. Once the real start path is followed, more dialogs can be open at once, so tests that take "the latest dialog" or match only the app's own message view start picking the wrong dialog. The tests should start the app like a real user and still find the right dialog reliably.

Right now `loggedInMain` builds `Activity_Main` directly with Robolectric and then logs in on tab 3. This skips `Activity_Splash` and `ResetPwdActivity`. One test in the order suite even builds the splash by hand before logging in, to get whatever side effects it has. I want one helper that walks the same path a returning user takes. It should first set `isFirstIn` to false in the `first_pref` preferences, so the splash does not go to a first-run flow. Then it sets up the splash, uses `waitForStart` to follow its intent into the lock screen, and uses `next` to move from the lock screen to `Activity_Main`. `loggedInMain` can then build on that helper, and the manual splash setup in the order test can go.

Going through the real start path means several dialogs can be shown during one test. `ShadowDialog.getLatestDialog()` then becomes fragile, because the latest dialog may be some startup or status dialog rather than the coupon list, the password prompt or the nickname editor. I would rather look up a dialog by what it contains than by when it was opened. So I'll add a lookup by view id that walks `getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and holds that view. Starting from the newest matters, because an older dialog with the same layout may still be open.

`dialog(text)` needs the same newest-first order. It also has to fall back to `android.R.id.message`, because some messages probably come from platform AlertDialogs rather than the app's custom layout with `R.id.message`. Because the check uses `contains`, `dialog("")` matches any showing dialog with a message view. That is why the HomeTest wait no longer needs its extra `getLatestDialog().isShowing()` check. In the account tests, I'll tighten the success text to "密码修改成功!" so a similar message cannot match. I'll replace the lock-out check on the latest dialog with a lookup by its "连续3次输入错误密码" message.

The tests should pin down a few things. Login still works after going through the splash and lock screen. Each dialog interaction finds its dialog by content no matter what else is open. The lock-out dialog is found by its text.